In CategoryAdapter, binding a category casts its options list to a list of OptionData without checking the element types. A wrong element therefore only fails later, wherever it is used. The options should be typed properly, so the adapter needs no unchecked cast and mistakes surface where the data is built.

Right now onBindViewHolder takes items[position], casts it to CategoryData, and then casts d.options to List<OptionData>. That second cast is unchecked, because generics are erased. It only confirms the value is a List, so a list holding the wrong element type passes through to categoryContentAdapter.setItems and blows up somewhere further along. The comment above it admits exactly this. The real cause is that CategoryData.options is probably declared too loosely, perhaps as a List of Any or a raw list. Because of that, every consumer has to cast.

I'd rather fix the declaration than add an element-by-element check here. Checking in the adapter would still leave the model untyped for everyone else. Once options is declared as List<OptionData>, the adapter can use d.options directly, and the OptionData import goes away. Whatever constructs CategoryData, such as parsers or mock data, may then fail to compile and must produce OptionData. Those call sites still need a look. The cast of items[position] to CategoryData stays, since items itself is still untyped. A test should bind a CategoryData and check that the content adapter receives the same options list.